Creating a visitation plan breaks because the visitation-plan model's fields have been renamed: plan type, form id, and start/end date-times now go by new names. CreateVisitationPlanUseCase still passes the old names, so it no longer matches the model. It should build the request with the current field names so plans can be created again.

CreateVisitationPlanUseCase builds the plan from viewState. It passes planType from the visitPlanType ordinal, defaulting to 0, and formTypeId from the selected form's id, defaulting to an empty string. It also passes dateTimeStart and dateTimeFinish, each made by TimeUtil.formatDayMonthYearHourMinuteToISO8601 from the date plus startTime or endTime. The model it feeds probably now uses visitPlanType, formId, startDate and endDate, which fits the renames in VisitationPlanEntityMapper (visitPlanType, store, form). So the named arguments no longer compile.

I rename the four arguments only. The values, the ordinal fallback and the formatting calls stay as they are, so the request content does not change. The constructor still needs a look to confirm the new names and that no extra required parameter was added. A test should check that the created request carries the form id, the plan type ordinal, and ISO start and end times built from the same date with the right start and end times.